Table definitions such as DocumentsTable still declare their primary-key fields as Column, while their other column fields and much of the surrounding code now use Expression. This mismatch keeps the old type in use. The primary-key fields should be typed consistently with the rest of the table schema.

In DocumentsTable, documentIdColumn and documentColumn come back from table.addColumn as Expression. The primary-key field, however, is declared as Column, and so are its two aliases, primaryKeyCopy and primaryKeyAlias, which are assigned from it in a chain. Code across the project is moving from Column to Expression: the decoder constructors, column arrays, index builders and helper signatures. Once callers expect Expression, the leftover Column declarations become the odd ones out. I retype all three fields to Expression. Because each alias is assigned from the previous one, they have to change together or the assignments will not compile. This probably also depends on table.primaryKey() returning something assignable to Expression, and I still need to confirm that.

RoomsTable and GlobalMetadataTable follow the same pattern, so I change them in step. Field order matters here. The javadoc says ListHandlerFunction reads position 0 as the id and 1 as the document, so I keep the declarations in their current order. A test should confirm that the table still compiles, that primaryKey and both aliases refer to the same instance, and that documentsFunction still maps id and document correctly.